The count the player spends on each shot is called "lives" everywhere: in the game state, in the game loop, in the HUD drawing code, and in the tests. But it is ammunition, not lives. Each press of fire costs one. At zero the shot does nothing. The 0 key refills it to 10, and the HUD draws it as "x" plus the count next to an ammo icon. The misleading name makes the code and tests hard to read and invites wrong assumptions, for example that the player dies at zero. It should be named for what it actually counts, with no change in behaviour.

Right now GameLoop keeps a private int lives. wipe() sets it to 10, and every fire press (KEY_SPECIAL) decrements it. If the result is still at least 0 it checks for hits, and otherwise it clamps back to 0. Pressing '0' while it is 0 puts it back to 10. saveState copies it into GameState.lives. ShooterCanvas draws it as "x" plus the value beside sprites[3] and stores it in lastAmmo. The comment in the loop even says "each shot costs one life", which describes ammunition using the wrong word. Nothing ends the round when it reaches zero; the round ends on time. So the name is the only problem.

I'll rename it to shots in every place at once: the GameState field, the GameLoop field and the statements that use it, the saveState copy, the canvas drawString call and the lastAmmo assignment. The comments mentioning lives change too. "ammo" would also fit, and the canvas already has lastAmmo. But "shots" reads naturally in the loop, where each shot spends one, and the value is the number of shots left. I won't touch lastAmmo, since it already says the right thing. Because GameState.lives is a public field, every reader has to move with it. I should search the whole project for any other uses of .lives before I consider this done. This is a compile-time rename, so any reference I miss will fail to build rather than misbehave.

Behaviour has to stay exactly the same. That means the start value of 10, the decrement then check against 0, the clamp back to 0, and the refill that only works when the count is 0. I am not adjusting any of that logic, only the identifiers around it.

The tests should pin down the same facts under the new name. A new game starts with 10 shots. Each hit or miss costs one, down through 0. A shot at 0 scores nothing and leaves the count at 0. Pressing 0 refills to 10. A restarted round is back at 10. The bomber test's retry loop, which reads and compares the count before and after each press, needs its local variable and assertions renamed as well.